The app lifecycle observer test repeats setup that other tests already share. It builds and runs an authentication web service call by hand to get a token for jdoe on CALVAVEX. It also carries its own private polling helper for waiting on conditions. The same sign-in steps and the same wait loop are copied across several test classes, so they drift apart and must be fixed in many places. The test should sign in and wait for conditions through the shared test support. Its checks and their outcomes must stay the same.

Today the persistent-login test in AppLifecycleObserverTest builds an AuthenticationWS, sets username, password and domain, and calls doApiCallSynchronous. It casts the result to AuthenticationWSResult and stores the token in mDefaultPreferences. The class also has a private static waitFor that polls a BooleanSupplier for up to 10000 ms, idles the main looper and sleeps 50 ms between checks, then asserts the condition itself. LoginActivityTest, SignedIn and TestJobs hold the same sign-in code or the same kind of wait loop, so the duplication is spread across the test tree.

The web service tests already have a WSCalls helper whose signIn signs the user in and keeps the token where the app reads it. That is exactly what these callers do by hand. It is package-private, though, and so is its signIn, so I make both public and call WSCalls.signIn("jdoe", "scan123", "CALVAVEX") from here and from the other callers. Because signIn stores the token itself, the explicit setAuthenticationToken after the call goes away. The username and password preferences this test sets stay as they are. I still need to check that signIn writes to the same preferences store that DefaultPreferences reads.

For waiting, I use the waitFor that TestJobs provides through a static import and delete the private copy. The shared version is used as a boolean result rather than asserting internally. So each call site becomes assertTrue(waitFor(...)), which keeps the failure at the line that waited. That covers both waits here: the one for the renewal clearing the media-import dismissal flag, and the one for the login activity being started once the token is set to "expired". LoginActivityTest gets the same treatment and drops its BooleanSupplier import. I should confirm that the shared helper still idles the main looper while it polls, because both waits depend on main-thread work being run. Its timeout should also be generous enough for the stub server round trip.

No new behaviour needs testing. The existing assertions pin it down: nothing is started after the first renewal, and LoginActivity is started with FLAG_ACTIVITY_NEW_TASK after the token expires and the app returns to the foreground. If either wait now returns false, assertTrue fails at the same point the old internal assert would have.